Several quote tests repeat the same steps to reach a screen: opening the new-quote form and choosing the ACME customer, or opening the first quote from the list and pressing its edit button. The copies have already drifted. The test that checks the warning when a new quote's charges cannot be sent picks ACME straight away, without first waiting for the customers and locations to load, so it can race the form. I want each way of reaching these screens written once, with every test waiting the same way, so fixes land everywhere and the tests stop depending on timing.

Two routes are copied across the quote tests. The first starts in `addsAQuoteWithChargesAddedEditedAndRemoved`: log in with tables, create the customer and locations, open drawer entry 5, and get to the `QuoteActivity`. It then waits until the customer field's adapter and `shipperNameEditText`'s adapter are both in place before it picks ACME. `addingAQuoteTellsWhenItsChargesCannotBeSent` takes the same route in its own words. It presses `MainActivity.addButton`, takes the next `QuoteActivity`, and calls `pick` on the customer field at once, with no wait. If the customer list has not arrived yet, that pick can miss, and the test fails or passes depending on timing.

The second route appears three times. `editsAQuoteReplacingTheEditedChargeAndDeletingTheRemovedOne`, the dispatcher's BOLT save test, and the test that posts four charges each open drawer entry 5, take `quoteList(main, 1)`, click its first row, take the next `QuoteViewActivity`, and click `action_edit_quote_button`. These three copies are identical, but a fourth copy would be one more place to keep in step.

I'll add a private helper, `newQuoteForAcme`, that returns the `QuoteActivity` with ACME already picked. It does its setup in the same order the first test does now, including the wait. Both new-quote tests will call it. That fixes the race in the charges-cannot-be-sent test by making it share the careful path, rather than adding a second copy of the wait. It also means that test now waits for the shipper-name adapter, which it never needed for its own assertions. That costs a little time but removes a hidden ordering dependency.

For the edit route, I'll add a static `quotePage(MainActivity)` helper that stops after clicking edit and returns the `QuoteViewActivity`. It stops there, and does not return the `QuoteEditActivity`, because the first edit test still checks `view.isFinishing()` after the edit screen opens, so it needs the view. The other two tests can write `next(quotePage(main), QuoteEditActivity.class)`. The helper takes `main` as a parameter rather than logging in itself, because the callers log in differently: one uses `logInWithTables`, the others log in as the dispatcher with `logIn("dispatcher@example.com", "dispatch123")`. They also create their quotes in different ways beforehand. Pulling login into the helper would force a choice the tests don't share.

The same kind of duplication exists in the dispatch tests. Two tests there log in as the dispatcher, dispatch an order by truck, click the first row of `dispatchListFor(main, 1)`, and call `dispatchView(main, 3)`. A `truckDispatchPage` helper can cover that in the same pass. Those two tests do agree on login, so that helper can include it. I'll check that nothing else in the file depends on the local `main` or `list` those tests declared.

There are no production changes, so the proof is the existing tests. Each should assert exactly what it did before, against the same database queries and spinner counts. The charges-cannot-be-sent test's wait for two sales contacts should still follow the customer pick, now after a guaranteed-loaded customer list. The helpers carry short doc comments saying what state they leave the screen in, so later tests can reuse them without reading their bodies.